The user-info observer callbacks name their string parameters inconsistently. The interface calls the second one `code` and the third `msg`, while implementers treat the second as a message and give the third many different names. Names should match how the values are actually passed, so listeners can rely on them.

Today the interface declares `IUserInfoMgrObserver_OnLogin`, `OnSendRegSms` and `OnReg` as (success, code, msg), and `OnLogout` as (success, code, keepLogin). The implementers disagree with this and with each other. `MyMusicFragment` already reads the second argument as `msg`, as does `CloudMgrImpl` outside `OnLogin`. `CloudMgrImpl` calls the third one `msg`, `code` or `phoneNumber`, and names the second `userName` in `OnLogin`. `MineFragment` uses `feeInfo`, `retInfo`, `userName` and `password`, and others use `error` and `tips`. The message-second reading is the common one, so the dispatcher probably passes the message second and the code third, matching constants like `CODE_LOGIN_DUPLICATE`. I still need to confirm that at the notify sites.

Java binds arguments by position, not by name, so renaming changes no behaviour. That lets me settle on (success, msg, code) and (success, msg, logoutType) across the interface and every implementer, rather than reorder arguments at the call sites. Reordering would silently swap values for anyone who already reads them by position. I also need to update the base `UserInfoMgrObserver` and the anonymous observers. There is nothing behavioural to test. At most, a test could check that a duplicate-login failure delivers the code in the third argument.